The health-profile event UpdateConditionSelection and many sibling model classes borrow their null-argument checks and field equality from ComposeScreensKt in the cart2 package. That ties unrelated features to the cart code. These classes should use the standard Kotlin runtime intrinsics for these checks, keeping the same behaviour for null arguments and for equals.

Today the UpdateConditionSelection constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, once each for group and condition. Its equals compares group and condition with ComposeScreensKt.equalsNullable, and isSelected with ==. Nothing about this class belongs to cart2. It only borrows helpers from there, and the same borrowing is repeated in address actions, scan events, session details and login targets. I want to move all of them onto kotlin.jvm.internal.Intrinsics, the runtime these models already follow. I'm not writing a new local helper, because that would just create another shared utility for a solved problem.

The swap needs care because the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site must be reordered or the messages will be wrong. Intrinsics.areEqual should match equalsNullable for null-aware equality, but I'd like to confirm that in ComposeScreensKt. Each file's import changes too. The unshown files need a check for any remaining uses, and ComposeScreensKt's helpers may become dead after this. A test should pin two things: a null group or condition still throws and names the parameter, and equals still treats differing isSelected values as unequal.